Several activities handle a Bluetooth printer connection result by comparing the request code to a bare literal, 8800, and cloud printing uses 8809. These magic numbers are duplicated and easy to get out of sync. The codes should have one shared, named definition that every screen uses, so that changing a code or adding a screen cannot silently break printing.

In OutputDetailActivity, onActivityResult first passes every result to printerHelper.onActivityResult. If resultCode is Activity.RESULT_OK and requestCode is 8800, it shows the "正在打印" toast, shows progress and prints with the stored copy count. The same literal 8800 appears in many other activities, as a plain comparison, inside a wider RESULT_OK check, or as a switch case. The cloud path uses 8809 in both the launch call to startCloudConnectActivity and the result check. Nothing links the code used to launch a screen with the code checked on return, so a typo in one place breaks printing for that screen without any warning.

I'll replace the literals with PrintNavigation.REQUEST_CODE_BLE_CONNECT and REQUEST_CODE_CLOUD_CONNECT in the routernav module, which every screen can already reach. They have to be compile-time constants, because NewSaleOrderDetailActivity uses them as switch cases. Their values must stay 8800 and 8809, probably because the picker inside printerHelper returns those codes. Importing PrintNavigation is needed where it's missing, and the comments should name the constants rather than the numbers. A test should check that both values are unchanged and that a RESULT_OK with the Bluetooth code still triggers printing.